Voucher prices sometimes show one cent less than the real coupon amount. Some amounts, such as 0.29, are not exact in floating point, and converting them to cents loses a cent. Each voucher should show its exact amount in cents, because customers see these prices.

In the voucher item provider, the price text comes from AppUtils.setPriceSpansWithCents, which takes the coupon amount as a long in cents. Today I compute that as item.getCouponMoney() * 100.0 and cast the result to long. The cast truncates toward zero. When the double product lands just below the whole cent, which happens for many decimal amounts, the display drops a cent. The comment next to it even says the value is truncated by the cast.

I'll use Math.round instead. It returns a long for a double argument, so the call signature doesn't change. It also rounds to the nearest cent, which is what the amount means. Parsing through BigDecimal would work too, but it is heavier for a single display value. I'll update the comment to say "rounded to the nearest cent". A test should check that amounts like 0.29, 12.5 and 0 come out as 29, 1250 and 0 cents.